Order history rows are read and written by hand-written column code in the history queries, separate from the shared row mapper and insert binder, so the two can drift apart. Histories should go through the shared mapping and still read back column by column as saved.

Today copyToModel, which turns an OrderHistoryEntity into an OrderHistoryItem field by field, sits in this file next to UI-state helpers like buildInitialState and toOrderItems. I want OrderHistoryQueries to read rows through RowMapper with OrderHistoryFactory.DEFAULT and then convert the entity with copyToModel. Making the query class depend on this file just for that one function would tie the database layer to screen-building code. So I move copyToModel, with an unchanged body, into a small util package that both sides can import. For the conversion to line up, the factory's product lists probably need to be OrderHistoryProduct rather than MeasuredProduct.

Any remaining callers of copyToModel in this package still need a look, since they now need the new import. A Robolectric test should upsert one fully populated item and read it back by order id. It should check that every column matches, except updatedAt, which should be the save time.